Code that serializes a planar camera config reads its scalar fields through the buffer's one-letter accessors. `g` is used for the double fields (attitude time delay, distortions, focal length, principal point) and `h` for the booleans `vision_only_slam` and `slam_capable`. From a call site like `buffer.g(modelOffset, 4)` you can't tell what type is being read. That makes it easy to pair a slot with the wrong reader, and that kind of mistake corrupts the output without any error. The typed reads in this serializer should say what they read, matching the rest of the codebase, and the JSON output must stay exactly the same.

Right now the serializer starts a JSON object and reads each scalar slot from the `MutableFlatBuffer`. Doubles come from `g` at slots 0 and 2 through 6, and booleans come from `h` at slots 9 and 10. A field is written only when it differs from its default: a double is written only if it is not 0.0, and a boolean only if it is true. The string fields in slots 1, 7 and 8 use other readers, and I'm leaving them alone. The problem is readability, not behavior. With single-letter names, nothing at the call site ties a slot to its type. A comment in another model warns that swapping indices would corrupt both values, which shows how easy that mistake is.

Other models and deserializers are moving to named accessors on the same buffer type at the same time: `getDouble`, `getBoolean`, `getInt`, and `getReference` for root lookups. They map `g` to `getDouble` and `h` to `getBoolean`. I'll follow that mapping here. I could keep the short names and add comments, but that would leave this file inconsistent with its neighbors, and comments drift out of date. Renaming at the call sites keeps the semantics, slot numbers and output order unchanged. The renamed calls must take the same arguments and return the same values as the old ones. That depends on the buffer class itself, and I still need to check that part.

For edge cases, the default-skipping logic stays exactly as it is. A value of -0.0 compares equal to 0.0, so it is skipped, just as before. NaN is not equal to 0.0, so it is written, also as before. The slot indices must not move. Slot 9 has to stay `vision_only_slam` and slot 10 has to stay `slam_capable`.

I can't see any other call sites of `g` or `h` in this file, so once they're replaced this serializer is done. I'll confirm nothing else still calls the old names. A round-trip test should build a buffer with nonzero doubles in each double slot and true in both boolean slots, then check that the JSON field names and values are unchanged. It should also check that all-default input produces only the non-scalar fields.